The older checkout screens, the pharmacy picker among them, no longer build against the shared action-bar helper, the loading observer and the list adapters. Each screen uses its own parameter names and setter-style adapter calls that those helpers no longer accept. The pharmacy picker should compile again and behave as before. The back button stays hidden in full-screen mode, the loading view shows while loading, the current order's warehouse is preselected, and the list fills from the pickup options.

Right now `SelectPharmacyFragment` calls `setupActionBar` with `goBackEnabled = !isFullScreenMode()` and `loadingObserver` with `loadingRootId`. It also drives `PharmaciesAdapter` through `setSelectedPickupWarehouse(...)` and `setItems(...)`. The sibling screens use their own names for the same things: `hideActionBar`, `hasUpButton`, `isShowBackButtonEnabled`, `titleScreen`, `title`, `titleResId`. The shared helper is settling on `titleRes`/`titleString` plus `showBack`, and the adapters expose plain properties. I could add overloads or aliases to the helpers for every spelling. That would keep the divergence alive, so I'm moving the call sites to the single vocabulary instead. I keep the negation so `showBack = !isFullScreenMode()` means exactly what `goBackEnabled` meant. The title stays positional. The loading argument becomes `loadingViewId`, and the adapter calls become property assignments: `selectedPickupWarehouse = ...` and `items = it`.

The state object has to carry `checkoutSummary` and, probably, `pickupOptions` for these observers to resolve. That belongs with the other files moving alongside. When there is no checkout summary, or the first order has no warehouse, the button starts disabled and the selection is null. That stays the same.

The selection is set in `onViewCreated`, probably before the pickup options arrive. I still need to check that the `selectedPickupWarehouse` setter keeps the id across a later `items` assignment. A test should pin that down. It should also check that the back button is hidden only in full-screen mode and that the button starts enabled exactly when the first order already has a warehouse.